The grid spacing decoration calls RecyclerView and layout-manager methods through short names like f, h and n. These do not match the public RecyclerView API, so the class is hard to read and probably fails against the real library. It should use the named public methods and keep its spacing behaviour as it is.

getItemOffsets currently gets the item position with parent.f(view). It reads the span count with h() on a GridLayoutManager and n() on a StaggeredGridLayoutManager. Nobody can tell what these calls mean at a glance, and they are not the names the androidx RecyclerView API exposes. The fix is to call getChildAdapterPosition(view) and getSpanCount() on each manager. Those match what the surrounding logic expects: the header comparison uses a position, and spanCount is used as a count. I am keeping the control flow exactly as it is. Headers below headerCount still get a zero Rect, and any layout manager other than the two grids leaves spanCount at -1 and gets no spacing.

The same single-letter calls appear in RecyclerViewUtils and need the same treatment there. That covers the @f0 annotation, RecyclerView.o, and the staggered n, a and c calls. Other files with this pattern probably also need a look. A test should check the following. A header position gets an empty Rect. Grid and staggered managers produce offsets from their real span count. A plain LinearLayoutManager gets no offsets.